In the DJI mode screen, saving a route whose template was already saved probably stores a duplicate template instead of updating the existing one. A second save, for example after a rename, should update the same stored template so users do not pile up copies.

The existing test in DjiModeTest saves a route from the screen, then checks the stored route points: latitudes and the 30 height on the second point. It never saves a second time from the same screen. So nothing pins down what happens when the user edits the name in nameEt and taps saveFlyBtn again. If the screen does not keep the identity of the template it already saved, each save probably inserts a new row in the backend's "templates" table.

I extend the test rather than write a separate one, because the state I need is the screen right after a first save. First I record the size of the templates table. Then I set the name to "Gate route 2" and click save, expecting the yusky_save_success toast. Then I assert that the table size is unchanged and that the saved payload's taskName is the new name. Together these checks tell an update apart from a second insert, and also confirm the rename is actually carried over. The screen's save path probably needs a look to make this pass.